Three helpers in the Util class give wrong answers. Converting dp to pixels loses precision on screens whose density is not a multiple of 160, so layouts come out the wrong size. Comparing communication times misreads afternoon times. The device availability check depends on whichever stored entry happens to come last, not on the device that was asked about. Each helper should return the correct value so sizing, timing and availability decisions can be trusted.

In convertDpToPixel the density is kept in an int and divided by 160 with integer division, so any densityDpi that is not a multiple of 160 truncates. A 240 dpi screen gives a factor of 1 instead of 1.5, and a density below 160 gives 0, which means every dp value becomes zero pixels. I will hold the density in a float so the factor is fractional, then round the product to the nearest int. Plain truncation would still shave pixels off. Tests should cover 240 dpi with 10 dp giving 15, and a low density giving a nonzero result.

getTimeByComparingWithLastCommunicationTime parses with "hh", the 12-hour field. In lenient parsing "13:00:00" probably still lands on the right hour, but "12:00:00" maps to hour 0, so an interval with exactly one endpoint in the 12 o'clock hour is off by twelve hours. Switching to "HH" makes the parse match the 24-hour strings, and the doc comment needs the same correction. A test should check "11:59:00" to "12:01:00" gives 120, and the documented 330-second example should still hold.

In the silent-device loop, every key reassigns connectivityAvailable, so the result reflects only the last key iterated, and JSONObject key order is not something to rely on. The right behaviour is that only the deviceId entry matters: a stored true means silent, so the device is unavailable. I will assign !conStatus only on a match. If no key matches, the value the variable started with before the loop stays in effect, and I still need to check what that initial value is. A test should place the matching entry before other entries and confirm the result does not change.